A trip share with several images is still posted when some of its images fail to upload. The post goes out as long as at least one image reached the bucket, even after a failure broadcast has already told the user the message failed. Users end up with a partial share that is missing pictures, and possibly a second post if they retry. If any image of a share fails to upload, nothing should be posted for that share, and the voice clip and video should not be uploaded either. The existing failure reporting should stay as it is.

Right now uploadImg loops over the share's image paths and counts each successful putObject. A ClientException marks the message failed and breaks out of the loop. In both exception branches, ACTION_GROUP_MSG_SENT_FAIL is broadcast, and when twOrder is null the message is first saved back with isCommitting "N". A ServiceException does the same but lets the loop carry on. After the loop the method goes on to the voice clip and video, then returns the count. The caller posts whenever that count is above zero. So if one image succeeds and another fails, the failure is reported to the UI and the share is still posted. The root cause is that the count alone cannot tell "all images stored" apart from "some stored".

I don't want to change the return contract. I also don't want to compare the count against the number of paths in the caller, because the paths list and the loop's filtering could drift apart. So I'll track failure inside the method: a local flag set in both catch blocks. Once the image loop ends, if the flag is set, the method returns 0 immediately. That skips the voice and video uploads, and the caller's count > 0 test then fails. The caller's other condition, posting when the share has no images, doesn't apply here because the paths list is non-empty. The early return sits inside the image branch, so shares without images behave as before. The failure broadcasts and the temp saves are untouched, so the UI still learns about the failure. I'll update the javadoc and the caller's comment to say a share is posted only when no image failed.

A test should cover three things. First, a ServiceException on the second of three images: no post, and no audio or video upload. Second, a ClientException on the first image, with the same result. Third, all images succeeding, which should still upload the voice and post.